The account screen and its neighbouring screens call helpers through opaque short names such as f0.h and adapter.d2. Nobody can tell what these calls do without tracing them. The calls should read as the named library APIs they really are, with behaviour unchanged, so the code can be maintained.

In actAccountActivity, initData reads the phone string and the serialized account data that actAccountNextActivity.checkPhone writes under the ACT_ACCOUNTNEXT_* keys. It deserializes the data with f0.h into actAccountBean and then hands getStuinfo() to the adapter through d2. I read f0.h as JSON-to-object and d2 as replacing the adapter's list. The other screens I'm touching use the same calls in the same places, which supports that reading. So the fix is to import GsonUtils and call GsonUtils.fromJson, and to call adapter.setList. Both keys keep their spelling, and the call still has to run after initView, where the adapter is created.

I am swapping names only and not adding a wrapper, because the library methods already exist and the neighbouring files use them directly. One edge case I need to check is a missing or malformed ACT_ACCOUNTNEXT_DATA_LIST. In that case accountBean would probably come back null and getStuinfo would throw, and this change does nothing about that. A test should confirm that a stored student list still shows up in the adapter.